These UI helpers point at dependencies through short, unclear names such as `i_2`, `a_2`, `f_2` and `b.j.a.i_2`. Nobody can tell what they call, and they no longer line up with the rest of the code, which now uses the standard AndroidX and RxJava APIs. The top-sheet drawable helper also passes constructor arguments whose names and types no longer match the gradient drawable. The update-dialog helper needs a clearer name and should accept a missing data bundle instead of forcing callers to build an empty one. The helpers should keep their behaviour while becoming readable and compiling against the current APIs.

Today `setLeftDrawable` loads a drawable through `f_2.b(resources, drawableRes, null)` and hands it to `i_2.j` with three nulls. `createIconText` loads its icon through `a_2.f(it, iconRes)`. `showUpdateDialog` takes a fragment manager typed as `b.j.a.i_2`. It is unclear what these names refer to, but the call shapes point to the AndroidX compat helpers. The argument order in `setLeftDrawable` matches `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The resource lookup matches `ResourcesCompat.getDrawable`, and the context lookup matches `ContextCompat.getDrawable`. The other files in this batch move to the same real AndroidX types, with `FragmentManager` and `DialogFragment` in the extensions file and RxJava's `Observable` and `Schedulers` in the language manager. So this file needs the same treatment, or its imports stop resolving.

I am keeping the relative variant of the compound-drawable call, so the icon goes in the start slot. That means it sits on the left in LTR layouts and on the right in RTL ones. Since the helper is called "left", that is probably what the earlier call did too, and I am not changing it. The null `Theme` argument to `ResourcesCompat.getDrawable` stays as well. The safe call in `createIconText` still matters because `ContextCompat.getDrawable` can return null. The null-context path stays untouched: the text reads " null" and no icon span is added, as the existing comment says.

`createTopSheetDrawable` has to follow the new constructor of `GradientStrokeDrawable`. That constructor changes elsewhere, so I need to confirm its exact parameter names and types. The mapping I expect is this. The triangle height ratio goes to `peakRatio`. The bottom stroke size becomes `bottomInset`, and the corner radius becomes `cornerRadius`, both as floats, so the pixel sizes from `getDimensionPixelSize` need `toFloat()`. The positions and stroke arrays move to `mainColorPositions`, `bottomStrokeColors` and `bottomStrokeColorPositions`. The empty-array fallbacks for missing resources stay as they are. I could switch to `getDimension` to keep fractional pixels, but that would subtly change the rendering, so I keep the integer pixel sizes and only convert them.

For the update helper, I rename it to `showUpdatePrompt` and type the manager as `FragmentManager`. I also make `data` nullable. When it is null, I skip `setData` instead of passing null through. I have not checked whether the alert builder accepts null, so guarding the call avoids depending on that. Callers that pass a bundle see no difference. The mandatory flag keeps its meaning: the "later" button is added only when `isMandatory` is false.

Elsewhere, every caller of `showUpdateDialog` needs renaming, and any caller that built a throwaway bundle can now pass null. The new util wrapper file imports `createIconText`, `createTopSheetDrawable`, `showErrorText` and `formatTimestamp` from the callback package. Their signatures here must stay as they are, with a nullable `Context`, `Resources`, `TextView` and the int resource ids, or those wrappers break. I should also check that `GradientStrokeDrawable` really expects floats for the inset and radius.

Tests should pin down the following. `setLeftDrawable` puts the error drawable in the start compound slot and leaves the other three empty. `createIconText` with a null context gives " null" and no image span. With a real context, the icon span has bounds equal to the drawable's intrinsic size. `showUpdatePrompt` with null data builds the dialog without setting data. With `isMandatory` true there is no negative button, and with it false the "later" button appears. The top-sheet drawable should also build without error when the colour and position arrays are missing, using the empty fallbacks.